The cast-related code uses names that say little. CastManager's readiness completable is called `ready`, its player field is `player`, and CastPlayer's client field is `client`. Call sites chain the readiness completable through an unclear `e(...)` call. The fields should get names that say what they hold, and every caller should move to them, so the casting flow reads plainly and is easier to maintain.

In PlayerEventHandler2 there are three places that start a CastSessionTask when a CastManager is present, two with mode 2 and one with mode 1. Each builds `castManager.ready.e(new CompletableDefer(...))` and subscribes with `MixedFunction(8)` and `Functions.a`. PlayerView already chains the same readiness completable with `andThen(new CompletableDefer(castCallable))`. So `e` is probably just the sequencing operator under an unclear name. Switching these calls to `andThen` should keep the behaviour the same while making the intent visible. I still want to confirm that `e` really means andThen on this Completable type before relying on that.

The field is being renamed to `initialized` in CastManager. In the same rename, CastManager's `player` becomes `castPlayer` and CastPlayer's `client` becomes `remoteMediaClient`, and PlayerView is being updated for all of them. Here only the readiness completable is referenced, so the handler changes are limited to those three call sites. The subscribers and the disposables they are added to stay as they are. Other references to the old names elsewhere still need a search. A test should check that the session task runs only after `initialized` completes, and that disposing `castDisposables` cancels it.